The coterie settings screen test saves the name and the join-verify option and checks the storage display, but nothing covers changing a coterie's cover image from settings. A keeper should be able to tap the cover, pick a picture from the album, crop it, and have the new image stored for that coterie. The test should prove this end to end, so a broken cover upload gets caught.

Today savesSettingsAndShowsStorage logs in a keeper, creates a "Book club" coterie on the test server, renames it to "Book circle", waits in the background until joinVerify reads 1, and checks the new name on the server and on screen. The cover path is never exercised. The new-coterie test is gaining a pickCover helper that plays the album and crop answers the way a user would and returns the cropped bytes, plus a stored lookup by cloudId and head. I'll reuse those two rather than build a second copy of the album provider. pickCover does file I/O, so this test has to declare IOException.

The flow I want: read the coterie's current head, click R.id.head, call pickCover, and wait with Background.until until head differs from the old value. I compare with Objects.equals because head may be null before any cover is set. After that, the bytes stored under the coterie's cloudId and new head must equal the cropped bytes, checked with assertArrayEquals. That shows the upload happened and that it wrote the right picture, not just that some field changed.